The account-filtering code compares product types against a bare literal 18 to decide which inaccessible products to drop. Nothing says what 18 means, and the same literal is repeated in another presenter. The check should state in readable terms that it targets current accounts, and it should stay consistent with the type code the request layer uses, so the two cannot drift apart.

In ProductsPresenter, the loop walks customerProducts backwards. It removes a product when hasAccessToAccount returns false for its number and the transaction id, and only if getType() equals 18. The comment calls these "products of type 18", which tells a reader nothing. CorporateGroupsPresenter repeats the same literal in its own filter. RequestCustomerProducts already carries CURRENT_ACCOUNT_TAG for the current-account type code, so I will compare against that constant in both presenters. I will also reword the comment to say current accounts. Defining a new private constant in each presenter would just duplicate the value again.

The behaviour has to stay identical. I still need to confirm that CURRENT_ACCOUNT_TAG equals 18. I also need to check its type: here getType() is compared with ==, while the corporate presenter calls intValue(). If getType() returns a boxed Integer and the constant is an int, unboxing keeps the comparison numeric, as it is today. A test should pin that an inaccessible current account is removed, and that an inaccessible product of another type and an accessible current account are both kept.